Several screens (home, help list, register, forgot-password step 2) share one generic `ContentBinding` type. Each screen casts it differently and uses field names that may not match its layout, so the code is fragile and confusing. Each screen should use a binding that matches its own layout, with correctly named views.

Today HomeFragment declares `_binding` and `binding` as `ContentBinding` and builds it by hand from the inflated root cast to FrameLayout plus the banner, loading and other views it looks up. The same `ContentBinding` name is imported from different packages in different files (`binding` here, `databinding` elsewhere). It is also used for the help row with fields like `placeholderImage` and `closeImage`, and those don't match between the two click handlers. One type can't honestly describe several layouts. I'll give each screen a binding named after its layout: FragmentHomeBinding for fragment_home, holding banner, loading, notif, recyclerHome, recyclerHomeUp, slider and ticket, with a FrameLayout root. Then I'll switch HomeFragment's field, getter and constructor call over to it.

The constructor call must pass the views in the same order as the new constructor's parameters. The FrameLayout cast remains, and the existing comment warns it throws ClassCastException if the layout root changes. Other users of the help row and the login screens need matching moves. A test should inflate fragment_home and check that every field is non-null and that the root is a FrameLayout.